The bean classes depend on a mix of local wrapper types for list rows and JSON field hooks. Some are oddly named, like ChatItem in timeline and entity, DeserializeWith in json and serialization, and l5.b_2. Parsing and adapter behavior then rest on indirection nobody can trace. MergeCaldelioInfoBean should rely directly on the libraries that actually parse and display it.

MergeCaldelioInfoBean implements timeline.ChatItem so the chat timeline can pick a row kind from its var type. It also tags reportProducts with json.DeserializeWith(ReportProductsDeserializer::class) so a custom reader handles that list. Its sibling beans use the same concepts under other packages or unclear names. What actually renders rows is probably BaseRecyclerViewAdapterHelper's MultiItemEntity, and what parses JSON is Gson. So I want this bean, like the others, to implement MultiItemEntity and use Gson's JsonAdapter directly, instead of adding yet another shared alias.

The itemType override below the documented block may need to become the property form, as in ItemSceneBean and StarChartBean. It must still read type on every access so that reassigning type keeps changing the row. For JsonAdapter to work, ReportProductsDeserializer has to be something Gson accepts, such as a JsonDeserializer; that still needs a look. A test should deserialize a payload with a malformed reportProducts entry and a missing reportProducts field. It should also check that itemType follows a reassigned type.